The action dispatcher writes the action's id under a hard-coded "action.id" string. The action job code that reads the id back uses its own copy of that key, so the two can drift apart. There should be one shared key for both the writer and the reader. This keeps the id reliably available to the job and the scheduler.

Today the dispatcher builds a property map from the action's parameter text in java.util.Properties format. It then puts the action id under the literal "action.id" and the rule id under "action.rule.id". dispatchAction logs the id by reading the same literal back. The job that later consumes this map probably reads the id by its own spelling of the key. If either side changes or misspells it, the id is silently missing, and logs and recovery lose track of which action ran.

I want ActionJob to own the key as a constant, KEY_ID. The dispatcher then both writes and logs through ActionJob.KEY_ID, so there is one definition next to the code that reads it. The id is still put after the parameter text is parsed, so it still overrides a same-named key in that text. I'm leaving "action.rule.id" as a literal for now. ActionJob, and anything else that still spells "action.id" by hand, needs a look so it uses the constant. A test should dispatch a rule's action and check that the scheduled job, or the message it publishes, carries the right action id.